The generated view-binding classes use several different lookup helpers and binding interfaces from a mix of small, oddly named packages. The scan-result screen's binding already implements ViewBinding but still finds its views through a separate ViewFinder helper. The binding classes should all rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Nothing the app sees should change: the same views get bound, a missing view is reported the same way, and the title is still exposed as its nested binding.

ActivityScanresultBinding already declares that it implements ViewBinding, but its bind method finds every child through ViewFinder.find from the viewtools package. It runs one lookup per id inside the labelled missingId block: btnBuy, btnBuyNow, btnOne, the image views, inTitle, the layouts, and the text views through tvPriceUnit. Each result is assigned straight to its typed local with no cast, so the helper is probably generic over the view type. Each lookup is followed by a null check that breaks out of the block, and the block's comment notes that the first missing id in field order is the one named.

The problem is inconsistency, not broken behaviour. The sibling bindings each pull in their own copy of the same idea. The pay-QR-code and password-change bindings use b1.LayoutBinding and b3.ViewFinder.findChildViewById. The user-info-update binding uses binding.LayoutBinding and views.ViewFinder.find with explicit casts. This file mixes the AndroidX interface with a local finder. Having several finders that probably do the same thing makes the bindings harder to trust and to keep up to date. The AndroidX library already ships ViewBindings.findChildViewById for this exact job, so I am standardising on it here and in the siblings.

I could keep a project-local finder and just point every file at one copy. That would still leave a homegrown helper that duplicates a library call. These classes already depend on the AndroidX ViewBinding interface, so the library's own helper is the natural match. findChildViewById is generic, so the typed assignments here keep working without casts. The user-info-update file keeps its casts, which are harmless.

The behaviour I need to keep is the null contract. findChildViewById returns null when no descendant carries the id, and every call site already tests for null and breaks to missingId. So a missing view still ends the lookups at the same point, and the lookup order stays exactly as it is, which keeps the reported id the same as before. The inTitle handling also stays the same: the title is found as a plain View and handed to ViewTitleBinding.bind, and only the found View feeds that call. The only edits are the import and the call name at each site. Field declarations, the constructor and getRoot are left alone.

Beyond this file, the other binding classes need the same swap, including moving from the LayoutBinding interfaces to ViewBinding where they still use them. I still need to check that the module's build setup brings in the AndroidX viewbinding artifact, and that the ViewBinding import this class relies on really resolves to androidx.viewbinding. After the migration, the viewtools, b3 and views finders and the b1 and binding interfaces may have no callers left. Whether to delete them still needs a look for other users first.

A test should inflate activity_scanresult and call bind, checking that every field is non-null and that inTitle is a ViewTitleBinding wrapping the included title. A second case should bind a layout where one id is missing and check that bind still fails with a message naming that id. If several views are removed, it should name the first in field order, for example btnBuy ahead of tvPrice. That pins down that the new helper keeps the old null-on-missing behaviour and lookup order.